The publish-dove tests only cover a fixed-price listing. Nothing checks the auction path. A seller who picks the bidding tab, enters a unit, count and starting price, and chooses an auction duration should end up with a dove stored as an auction listing, carrying that starting price and an auction that runs for exactly the picked number of days. The fixed-price test also doesn't confirm that the upload progress shown in the main screen reaches completion. Both gaps let regressions in publishing slip through unnoticed, so the test suite should cover them.

The existing test publishes through the form with a fixed price. It then asserts the success screen title, the stored images, the home grid and the "my doves" list. It never looks at the progress bar that `MainActivity` exposes during upload. So a publish that finishes while the bar sits partway would still pass. Adding a check that `MainActivity.progressBar.getProgress()` equals 100 right after the success screen appears covers this for the fixed-price path.

The bigger gap is the auction flow. The form holds a `ViewPager` with id `fragmentViewPager`. Its second page is probably the `BiddingFragment`. That fragment has its own unit, count and price fields (`tv_unit`, `countTv`, `priceCount`) and an `auctionTimeLayout` that opens a list dialog for the duration. I want a new test that runs this path end to end, reusing the helpers already in the class: `sellerWithProfile`, `newTemplate`, `openPublishForm`, `fillForm`, `pick`, `image`, `video`, `chooseTemplate`, `send`, `waitUntil` and `lastDoveOf`.

To reach the fragment's views I switch the pager to item 1. I then find the `BiddingFragment` among the activity's support fragments, not by searching the activity's view tree. Pager pages can share ids with the fixed-price page, so `findViewById` on the activity could return the wrong field. For the duration I click item 2 of the latest `ShadowAlertDialog`. I'm assuming the list offers 1, 2, 3… days, so index 2 means three days. That ordering still needs a look in the dialog code. Cover image, video and template are set after the bidding fields, mirroring the normal flow, and I wait for the activity to finish rather than for a success screen. I'm not sure the auction path lands on the same one.

The assertions should pin down three things. The stored dove has `saleMode` 1, the auction mode. Its `bazaarAmount` is 1200.0, compared with a small delta because it's a double. The auction the store records for that dove spans `3 * 24 * 3600 * 1000L` milliseconds between `createTime` and `endTime`. The product, 259200000, fits in an int anyway, so the long literal only makes the result a long. This relies on `store.auctionOfDove` existing on the fake backend's `Store`. I need to confirm it's there, since only this test file changes. The new imports needed are `Fragment`, `ViewPager` and `BiddingFragment`.